The ADF Data and Structure debugger windows update their Swing components (card layout, tree table, tree, models, toolbars) from a SwingWorker background thread during a refresh. Swing components may only be changed on the event thread, so refreshes can race. Two selections in quick succession can leave the data table showing stale or half-built rows. Exceptions thrown during a refresh also disappear silently. Refreshes should touch the UI only on the event thread and finish in order. Failures should surface. The window tests should check this.

Today both DataDebuggerWindow and StructureDebuggerWindow build a SwingWorker and call execute(). That runs doInBackground on a worker thread, and doInBackground then switches cards through mCardLayout.show, rebuilds the tree table or tree model, and adjusts toolbars. That is Swing mutation off the event thread. Because each refresh is asynchronous, a second selection can start before the first finishes, so the table could end up with the first selection's rows or an expansion applied to the wrong model. done() never calls get(), so anything thrown in doInBackground is swallowed and the window is left half updated.

Moving only the Swing calls into process/done would mean splitting steps that interleave model building with component updates, and children are already evaluated synchronously during the rebuild. So I keep the worker structure and call run() instead of execute(). The whole worker then runs on the calling event thread, and each refresh completes before the next begins. The wait cursor logic stays. The 250 ms delayed show in the data window may rarely appear now. In done() I call get() and wrap InterruptedException or ExecutionException in an IllegalStateException so a failure is visible. Comments claiming background execution have to be corrected.

In the tests I attach a TableModelListener to the data table before starting and a TreeSelectionListener to the structure tree before showing its window. Each records whether any event arrives off the EDT, and I assert false at the end. The data test also makes two back-to-back selections in one onEdt block and checks that the second one's expanded row appears. The TestHost wording about "background refreshes" becomes "background work", since child evaluation remains asynchronous. Separately, DebuggerEvaluatorUtils.evaluateMap should return an empty map when the entry array's getChildren() is null. A test needs to pin that down.